When an item starts playing, the quality picker should preselect the quality that matches the bitrate previously used for that item. Today it often doesn't. The dialog highlights the wrong row, Auto, or nothing sensible. It can also fail outright when the reset runs before the bitrate tables for the app variant are loaded. Users expect the checked entry to reflect what they chose last time. This should hold for both forms of the dialog: the list of raw bitrates and the list of named qualities. If nothing matches, the picker should fall back to Auto.

In the reset path, when a `playerListener` exists, the code takes `getPreviousBitrateForItem()` and stores `getQuality(previousBitrate)` in `selectedBitrate`. That value is a quality key. Both dialogs, however, treat `selectedBitrate` as a row position. In the raw-bitrate dialog, row 0 is Auto and row i is `bitrates[i-1]`. In the qualities dialog, rows come from `prepareBitrates()` and `qualitiesForList`. So the key gets read as an index, and the checked row is essentially arbitrary. A second problem: `getQuality` depends on `bitratesByVariant`, which only `prepareBitrates` fills. If the reset runs first, that array is null, and the lookup probably throws.

I can't convert the key to a row at reset time, because the row list doesn't exist yet. It is built when a dialog opens, either from the `bitrates` array or from `prepareBitrates()`. So I'll store the key and keep a flag, `selectedIsQualityKey`, that says `selectedBitrate` still holds a key. Each dialog converts the key once, right after it knows its rows, and then clears the flag. After that, row selections work exactly as before. Changing `selectedBitrate` to mean a key everywhere would touch `setBitrate` and every reader, which is a much larger change. In the reset path I'll also fill `bitratesByVariant` from `EBitrates.Companion.getBitratesByVariant(playerListener.getAppVariant())` when it is null, and update the `getQuality` doc comment to say this.

For the raw list, I'll scan `bitrates` and pick row i+1 for an entry whose `getQuality` equals the key. If several bitrates share that quality, the last one wins. If none match, the row is 0 (Auto). For the qualities list, `qualitiesForList.indexOfKey(key)` gives the row. It returns a negative number when the key is missing, so I'll clamp with `Math.max(SELECTED_BITRATE_AUTO, …)`. That only lines up if `prepareBitrates()` builds its rows in `qualitiesForList` order, which the existing comment suggests but I should confirm. When `playerListener` is null, the flag stays false and nothing changes.

Tests should check several things. A reset before `prepareBitrates` must not fail. A previous bitrate inside a bound must preselect the matching row in both dialogs. A previous bitrate of 0 or -1 must select Auto. An unknown quality must fall back to Auto. The conversion must happen only once, so reopening a dialog keeps the user's later pick.